Several places in the trade-in screens carry needless clutter. There are local variables that only copy another value before it is used, a stray double semicolon, and temporary variables that are returned or passed on straight away. In the photo upload code screen this makes the upload-link fetch and the version label harder to read than their logic warrants. The code should read plainly, and behaviour must stay exactly as it is today.

In `fetchUploadUrl(boolean shareNow)` the method copies the flag into a boxed `final Boolean dftShare`, and the `getBctToken` callback tests that copy before calling `shareUploadUrl()`. The copy is not needed. The parameter is never reassigned in the method, so it is probably effectively final and the anonymous callback can capture `shareNow` directly, which the compiler will confirm. That also removes an auto-box and unbox. The comment above it stays true once I reword it: the callback shares only when the user asked, and a retry keeps the same choice.

`buildVersionString()` ends its timestamp line with a doubled semicolon and stores the result in `version` only to return it. I can return the expression directly. The init code that fills `txt_current_version` can pass `buildVersionString()` straight to `setText`. The "yyyyMMddhhmm" pattern and its comment about the 12-hour "hh" format are a separate question. I am not touching the format in this cleanup, so the label looks the same as before.

The same kind of change applies elsewhere. The `ErrorUtils` positive-click handler copies `action` before the null check. The `ApiClient` failure callback copies `callback`. The two `ReviewResultActivity` success handlers copy `response`. The Kotlin `registerForResult` stores its launcher only to return it. None of this should change behaviour. To check, a fetch with shareNow false should refresh the countdown without sharing, one with true should share, and the version label text should match its previous output.